Page subclasses such as TopicDetailPage2 override lifecycle hooks named init3, onCreate2, onResume2 and onDestroy2. These suffixed names are unclear and don't match the usual Android lifecycle vocabulary, which makes pages harder to read and override correctly. Pages should use the plain names init, onCreate, onResume and onDestroy, with behavior unchanged.

Today TopicDetailPage2 overrides init3, onCreate2 and onDestroy2 from BasePage. In init3 it reads subject and termId, preferring the show-id intent from getActivity().getShowIdItent() when there is one, then calls super.init3 and then loadContent, which depends on those fields. onCreate2 registers a single observer field with EventCenter for events 10049 and 10014, and onDestroy2 removes that same instance. The numeric suffixes say nothing useful, so I am renaming the hooks to init, onCreate and onDestroy, keeping each body and the order of super calls exactly as it is. The comments that mention the old names need updating too.

Renaming only this page would break the build or leave overrides that no longer override anything. The declarations in BasePage and BaseListPage probably need the same rename, and so does every subclass: PointsPage, AttentionTabPage, AdviceManagePage, RotateImagePage and the rest. Whatever invokes these hooks also needs checking. Keeping @Override on every method lets the compiler flag any page I miss. A test should confirm that opening the topic page still loads content using the show-id extras, and that the observer is removed on destroy.